In SendDanmuFragment, the warm-tip dialog shown when the current user has no phone number is held in a variable named `dialog1`. The name says nothing about what the dialog is for. It should get a descriptive name, and the behaviour must stay exactly the same, so the binding-prompt flow is easier to read.

When `currentUser?.phoneNo?.isNotEmpty()` is null or false, the code builds a `WarmTipDialog` with a bundle whose "type" is 24 and shows it on the top activity's supportFragmentManager. It then sets a done listener that calls `VerifyManager.getInstance(context).startBind()` when the result is true. A dismiss listener checks `panelState` so the input can regain focus. All of this refers to the dialog as `dialog1`. The numeric suffix hints at a second dialog that this block never uses, which is confusing. The same kind of cleanup is going into other dialogs, such as `animator2` and `params1`, so I'll follow that pattern.

I'll rename the local to `tipDialog`, matching its `WarmTipDialog` type. It is purely local to this branch, so every use sits inside it, and no callers or extracted helpers need to change. Nothing else in the logic moves: the bundle contents, the show tag, the listener bodies and the panelState check stay as they are. There is no behaviour to test beyond the code still compiling.